In computeChecksum on FileChecksums, the local that holds the MD5 hex result is named str, which says nothing about what it holds. It should have a name that says it is the file's checksum. Nothing about what the method does should change. This is one part of a wider naming cleanup.

Today computeChecksum starts a local String at null. It wraps the file's source in HashingSource.md5 and reads it through. It then puts hashingSource.hash().hex() into that local. If anything in the try block throws an Exception, it logs a warning through AppLogger and returns null. The only thing wrong is the name str, which tells a reader nothing. Renaming it to checksum makes the three uses read naturally: the null start, the assignment after the read, and the return. I am keeping the rest as it is, including the null-on-failure contract, the "receiver$0" parameter check and the comment about reading the hash only after the buffered read, because callers probably rely on null meaning failure.

The same cleanup renames other unclear locals and parameters elsewhere and drops redundant format scaffolding, so this change stays small. No test needs to change. An existing test, if there is one, should still show that a readable file gives its MD5 hex and an unreadable one gives null.